The step details screen builds its summary from local variables whose names say nothing about what they hold. The hourly sums are called `ints24`, the day's total is `home`, the first and last active minute are `s` and `e`, and distance and calories are `less_distance` and `less_Cal`. Anyone reading or changing the totals, active-time, distance or calorie figures first has to work out what each variable means. Please give these locals names that describe their contents. The screen must look and behave exactly as it does now: the same numbers, the same formatting and the same text-size rule.

The code here decodes the Base64 step bytes and folds them into 24 hourly sums with `getMinuteSumFor24Copies`. Those sums feed the bar graph. They are also added up into a total that goes into `tvTodayStepNum`, and totals above 99999 get a 15f text size. The code then scans the raw bytes, masked with 0xFF, for the first and last nonzero slot and shows the span between them as hours and minutes. Last, it derives distance in km from the total and the user's height, and calories from that distance and the weight. Each figure is rounded HALF_UP to two places through BigDecimal.

None of this is broken. The problem is the names. `ints24` names the array's type and length, not its meaning. `home` has nothing to do with a step count. `s` and `e` are too short to explain themselves. `less_distance` and `less_Cal` carry a prefix whose meaning is unclear and mix two naming styles. The comments already explain the intent, so the names should say the same thing.

I will rename them to `hourlySteps`, `totalSteps`, `firstActive`, `lastActive`, `distance` and `calories`. `moveTime` already reads well, so it stays. I considered pulling the totals, active-time and distance logic into helper methods, since the block is long and clearly splits into those steps. That would change structure and widen what needs review, though, and the request is only about readability. Renaming in place keeps the arithmetic exactly as it is.

The behaviour must not shift, so I need to keep every expression identical apart from the identifiers. The `-1` starting values for the first and last active slot stay, and so do the `< 0` check and the `> 0` check on `moveTime`. That means no active slot, or a single one, still leaves `moveTime` at 0. The `> 99999` threshold, the `0.0036f` and `0.636f` factors, the divide by 1000, and the `new BigDecimal(float)` construction with HALF_UP at scale 2 all stay the same. Distance is still reassigned in place after the division, just under its new name. I have to update every use, including the one inside the calorie formula, and check that no new name clashes with a field or an outer variable. `distance` and `calories` are generic enough that I should check the class for fields with those names before settling on them.

The same kind of cleanup is going on in other classes: the database helpers, the BLE sync utility, the HTTP parameter parser, the DFU activity's toast method and the user screen. All of those are local renames, except that `t` in the DFU activity is a public method. Any callers of it elsewhere still need a look. Nothing outside this method uses these locals, so this file needs no other changes.

A test should pin down the outputs for a known byte array. Take an input whose first nonzero slot is 480 and last is 1050: it should show 9h30m. An input with 10000 steps and height 170 should show 6.12 km, and at weight 60 the calories should come out at about 233.54 kcal. An all-zero input should produce a total of 0 and a moving time of 0, and a total above 99999 should trigger the smaller text size. If these values match before and after the rename, the rename changed nothing.